The start screen's splash ad path is broken. When an ad is ready, the screen records a "show" without displaying anything. When no ad is ready, it starts a load on a different manager from the one whose loading state it checks. Launch details are also dropped on the way to the main screen: whether the app came from the desktop or from a notification is lost. The plan-history sync can crash, or can mark the wrong day as skipped, when a day's step list is missing. The splash screen should show the ad, pass these flags through, and sync without crashing.

Today the ready-ad branch of the handler checks `SplashAdManager.hasAd`, sets the ad views visible and opens the main screen. Then, for users who are not new, it calls `recordShow`. That only records a show and never displays the ad. The comment there says only that a new user's show is not recorded, so nothing in this path puts the loaded ad on screen. I want the branch to display the loaded ad through the same manager that reported it. The `isNewUser` guard stays, and the comment should say what the guard now does: new users get no splash ad. The ordering with `setAdsVisible` and `openMainAndFinish` stays as it is.

The no-ad branch has a mismatch. It asks `SplashAdManager.isLoading` whether a load is in progress, but it starts the load through `StartPageAdManager.load`. The guard and the load refer to different objects, so the guard probably never reflects the load it is meant to prevent. Routing the load through `SplashAdManager.tryShowAd` keeps one owner for state, the interval check and the callbacks. Its contract is that true means loaded or loading, not ready. The handler already re-checks `hasAd` after `getDelayTime`, so it does not depend on the return value.

The other pieces call helpers whose names have changed in the shared utilities. `CrashReporter.appendLog` is what the splash manager now uses for its log lines, and I switch this file's logging to it. The remaining renames need a check against the project before I rely on them: `PrefsHelper.setBoolean`/`setInt`, `App.isFlagFive`, `ExtraConfig.isTtsEnabled`, `PurchaseHelper.checkPurchase` and `FeatureFlags.isNewSplashEnabled`. I expect them to be straight renames with the same meaning. The launcher-category logic that sets the app flag stays the same, as does the `can_count_rate` log.

In `buildLaunchIntent` I forward two extras from the incoming intent. `LWIndexActivity.fromDesktopTag` defaults to true when absent, because a normal launcher start carries no extra and should count as a desktop start. `from_notification` defaults to false. The main screen can then tell a reminder-notification entry from a desktop one. Before, that information stopped at this screen.

The plan-history comparison has a precedence bug. The condition groups as "(w1 empty and w2.steps is null) or w2.steps.size() == 0". When w1 has steps and w2.steps is null, the second operand dereferences null. It also marks a day skipped when only w2 is empty. I want a day skipped only when both levels have no steps, with each side null-checked. The following `compareMap.put` also calls `size()` on both lists, so a null list there has to count as 0 or it crashes. Sync failures are counted in `sync_plan_history_error` and retried until the counter reaches 2, so a crash here is worth preventing.

Tests should cover these cases. The skip decision should be checked for each mix of null, empty and non-empty step lists on both levels, and a day should be skipped only when both are empty. A null level-0 list should give "0_N" in the compare value. For the launch intent, check the forwarded flags with and without extras on the incoming intent: true/false defaults, explicit values passed through. On the splash side, a loaded ad should be displayed for a returning user and not for a new one. With no ad, the load should go through `SplashAdManager`, and no second load should start while `isLoading` is true.